Adapters and activities across the app wrap typed fields in explicit casts they do not need, such as view-binding fields cast to TextView or CardView and list elements cast to OperatingTime. This clutters every bind method and hides the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In OperatingTimeSectionAdapter, onBindItemViewHolder casts the result of operatingDay.getOperatingTimes().get(position) to OperatingTime. onBindHeaderViewHolder casts viewHolder.binding.primaryText to TextView before calling setText. Both casts only repeat a type the compiler already has, probably because getOperatingTimes returns a typed list and the binding field is a TextView. The same habit appears in DeliveryTimeAdapter, PaymentTypeAdapter2, MarketMenuActivity and MixedItemAdapter, so I plan to clean them all in one sweep rather than leave some files inconsistent.

The cast is only redundant if the declared type really matches. If getOperatingTimes returned a raw List, removing the cast would stop compilation. So I need to check each generic signature and each binding field type first, and the build is the main proof. Explicit upcasts like (CharSequence) on a String are a different case, and I leave them alone. The holder casts such as (ScheduleViewHolder) holder are real downcasts, and they stay. No runtime behaviour changes, so existing UI tests only need to keep passing.